When the time machine screen fails to load the private photo list, the loading indicator keeps spinning forever and the user gets no message. This happens when the response is empty and also when the server returns an error code. The failure should hide the loading view and tell the user that the photos could not be loaded. There is a second problem: when the server omits the photo list, the photo list and the secret-check list end up as the same object. Adding to one then silently changes the other. The two lists should stay independent.

In the response handler, a result that is empty, or that arrives after the fragment has left its activity, is dropped without touching any view. For REQUEST_GET_PRIVATE_PHOTO that leaves loadingLayout visible and shows nothing to the user. When a non-empty response comes back with a failure code, the else branch only handles REQUEST_DEL_PRIVATE_PHOTO and the other flags, so a failed photo load also leaves the spinner up. I'll add a small helper that hides loadingLayout and calls showInfoDialog with "加载照片失败". I'll call it in two places: when the result is empty for the get-photo request, and as the first case in the failure branch. The empty-result call still checks getActivity()!=null, so a detached fragment keeps being left alone.

In the parsing, when oldPhotoList comes back null it is assigned to checkPhotoList itself. The two then share one object, so later changes to one show up in the other. I'd rather create a fresh ArrayList for each list that is null than copy one into the other. That keeps them separate and also removes the null check before appending. After that, checkPhotoList is never null, and its contents are appended to oldPhotoList only when it is non-empty. Code further down that reads checkPhotoList probably gains from the non-null guarantee, but I should check how it is used.

A test should cover three things. First, an empty result for the get-photo request hides loadingLayout and shows the error dialog. Second, a failure code for the same request does the same. Third, a response with no photoList gives two distinct lists, where oldPhotoList holds the secret entries and adding to one list does not change the other. An empty result for other request flags should still leave the views untouched.